Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 35, 34, 33, 30, 26 and 25. In HomeActivity this happens in four places that choose between coloring the decor view background and setting the status bar color. A reader has to recall which release each number means, and a typo is easy to miss. The checks should refer to the platform's named version codes. Every check must keep exactly the same behavior.

In HomeActivity, each of the four tab-switch branches ends with the same check: `Build.VERSION.SDK_INT >= 35`. When it passes, the code sets the decor view's background to bg1, dhzjcolor, white or dhzjcolor again. Otherwise it calls setStatusBarColor with the matching color. The logic is fine. The trouble is the literal 35, which says nothing about Android 15, the same as the bare numbers in the other checks in the project. API 35 is VANILLA_ICE_CREAM, so I replace each literal with Build.VERSION_CODES.VANILLA_ICE_CREAM. I keep the `>=` comparison and leave the branch bodies alone. I could pull the four duplicated blocks into one helper, but that is a separate refactor. I want this change to stay purely about naming so that it is easy to review.

The same cleanup applies in the other activities: 30 becomes R, 25 N_MR1, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 26 O. I keep each operator exactly as it is (`<`, `<=`, `>=`), because flipping to a neighboring constant would move a boundary. The named constants are compile-time values, so runtime behavior doesn't change. The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to resolve, and that still needs a look. A test isn't very useful here. What matters is checking that each constant equals the literal it replaces, and confirming on devices just below and at API 35 that the status bar still shows the expected color when switching tabs.